Several record classes, TypeCategoryRec among them, import PersistentRec from the shared pom package only to write its record-status constants (insert, update, delete, no change) as PersistentRec.REC_*. That ties each class to one specific shared class for values the classes already have through their own hierarchy. The explicit dependency on that shared class should go away from these records, and the status constants should be used through the class hierarchy. Behaviour must stay exactly the same: the same status transitions and the same SQL chosen for each status.

TypeCategoryRec drives its persistence through a record status. The constructor marks a new record for insert. Every setter that changes a field (owner, parentCatInd, taxonomyCode, taxonomyDescription, categoryLevel, orderNum, childSort, valid) marks it for update. toSQL and toDraftSQL switch on getRecStatus() to build an update, insert or delete script, and resetStatus, setStatusInsert and setStatusDelete move the status explicitly. Each of these places writes the status as PersistentRec.REC_*, and the file imports com.ibm.nzna.shared.pom.PersistentRec for nothing else. ProductRec, DocumentFile, Document and other records follow the same pattern.

The class extends TypeRec and calls updateRecStatus and getRecStatus as its own methods, so the status machinery is probably inherited from PersistentRec somewhere up the chain. If so, the REC_* constants are already in scope without any qualifier. Naming the shared class directly only adds an import and a hard dependency that the hierarchy already covers. I want each record to use the plain inherited names and to drop the import. One alternative is to keep the qualifier and leave the import alone, but that keeps the coupling I am trying to remove. Another is to copy the constants into each record class, but that duplicates values that must stay identical to whatever updateRecStatus expects.

The switch statements are the part that needs care. Case labels must be compile-time constants. An unqualified REC_UPDATE still meets that only if the inherited field is a static final primitive with a constant initializer. It almost certainly is, since the qualified form already works as a case label, but I will confirm it. A bigger risk is ambiguity. ProductRec implements ProductConstants, and TypeCategoryRec implements IQuickSort. If either interface declares a field with the same REC_* name as one the superclass provides, the simple name becomes an ambiguous-reference compile error. If only a nearer declaration exists, it quietly picks a different value. The interfaces and each superclass (TypeRec, QITRec, QuestRecord, WebDocument) still need a look to make sure the names resolve to the same fields as before.

There are also literal status numbers in this file that I am leaving alone. The constructor comment says status 2 makes the SQL builders produce an insert, and the execution path tests status == 3 before removing a non-draft record from the cache. Those keep meaning what they meant as long as the constants resolve to the same fields. I won't change them as part of this work.

The same edit has to be made in every record class that imports PersistentRec only for these constants, including ProductRec, DocumentFile and Document. Any class that uses PersistentRec for something else, such as a cast, a type reference or a static method, must keep its import. So before I delete an import, I check that nothing else in that file names the class. Files whose class does not inherit from PersistentRec cannot use the bare names at all and must stay qualified.

Mostly the compiler is the test: every touched file must build, with no ambiguity errors and with the case labels accepted. Beyond that, a small behavioural test should pin down that the status flow is unchanged. A new TypeCategoryRec makes toSQL produce an insert into product.TypeCategory. A setter such as setOrderNum with a new value makes it produce an update. setStatusDelete leads to the delete statements. After toDraftSQL runs, getRecStatus returns the no-change value, and a second call produces no statement.